Each ObjectBox entity in the app keeps a private id field and then hand-writes setId/getId overrides for the shared BoxEntity interface. That repetitive boilerplate makes new entities noisy to add. Entities such as the ads config should expose their id simply, and ObjectBox should still recognize and assign it.

Right now AdsConfigModel declares `private var id: Long = 0`, marked @Expose with serialize and deserialize false so Gson ignores it. It then implements BoxEntity by overriding setId and getId in a class body. ServerLocalInfo repeats the same pattern. The interface only needs a readable, writable id. A Kotlin property expresses that directly: once BoxEntity declares `var id: Long`, each entity can override it in the constructor. That lets the class bodies go away. Without the private field, I also mark the property with @Id so ObjectBox knows which property is the primary key and does not have to guess.

The Java-facing accessors stay getId()/setId(), so generated cursors that call entity.getId() should still compile. I still need to check every implementer of BoxEntity, including the newer LoginInfo, push and AdIntervalModel entities, for the same override form. The @Expose exclusion must remain so the id never appears in JSON. A test should put an entity with id 0, confirm it gets a fresh id, and confirm that Gson round-trips without an id key.